When a test asks for the wallet flow, the rule sets up a feed watcher on every test and never tears it down. Its watches on global UI state keep running after the test ends and can leak into later tests. Each test should stop its watching when it finishes.

Today, when toWallet is true, StandInRule's before() registers a fresh ThroughTheFeed as activity lifecycle callbacks on the application. The rule keeps no reference to it and does nothing in after(). ThroughTheFeed only disposes a watch when an activity is destroyed. The UI state it observes is global, so any watch whose activity never reaches destroy stays subscribed past the test. Because a new instance is registered each time, these can stack up across tests in the same process. The likely fix is to give ThroughTheFeed a close() that disposes every remaining watch and clears the map.

I plan to hold one ThroughTheFeed per rule in a field, register that instance in before(), and override after() to call close(). I call close() even when toWallet is false; on an unregistered instance the map is empty, so it does nothing. I keep the callbacks registered with the Application. Unregistering them would be more complete, but the goal is to stop the global observers, and close() does that. A test should check that after one wallet test, no watch from that test still reacts to later state changes.